Field names in the box-score data are misleading. The `<h>` and `<a>` values on each inning entry hold runs but are called `homeTeam` and `awayTeam`. The `hrs` text is a home-run list but is called `hours`. The names should say what the data holds, so that readers of the post-game screen code don't misread them.

In `PostGameSummary`, the summary box appends `gameData.post.hours` under a "Home Runs:" heading. That field is filled from the `hrs` tag, so it is home-run text, not a duration. The line-score loop reads `row.awayTeam` and `row.homeTeam` from a `MatchupTeams` inning entry. Those hold the per-inning runs parsed from `<a>`/`<h>`, not team identities. The names come from the data class, so the fix is a rename at the source: `homeRuns`/`awayRuns` on `MatchupTeams` and `homeRunText` on `BoxScore`. Adding comments would leave the confusion at every use site.

This is a pure rename with no behavior change. Every reader has to move together: `clear`, `copyFrom` and `onValue` in `MatchupTeams`, plus `clear`, the tag handler and the copy in `BoxScore`. The tag strings `h`, `a` and `hrs` stay as they are, so parsing is unaffected. `GameScreenTest` also needs the new names. Its assertions still pin the inning-2 home value to "2" and check that the home-run text contains "Haldane". Any other users of these public fields still need a look.